Two Robolectric test classes, ContentTest and MainMenuRulesTest, each keep their own private copy of the same routine. It saves a hospital ID, runs the splash screen, follows it into that hospital's main menu, and clears the notification-permission request. More tests are coming that need to start from a hospital's menu and then open the screen behind a particular menu row. The start-up routine should live in one shared test helper that every test can use. Tests should also have a shared way to tap the row for a given action and get the screen it opens, and to fail clearly when that hospital's menu has no such row.

Today each test class builds the menu the same way. It writes "hospitalID" into the "USERDATA" preferences and builds MmhActivity with setup(). It idles the looper 3500 ms for the splash, then casts AppHost.follow(splash).get() to MainMenu2018. Finally it clears the next started activities so the permission request does not get mistaken for a navigation. The copies are identical, so I'll move this into AppHost as a public static menuOf. AppHost already owns idle, follow and waitFor, so this is where shared test-host helpers belong. I'll use fully qualified names for the app's classes so AppHost needs no new imports, then delete both private copies and call AppHost.menuOf from the tests.

For opening a row, tests could call mainMenuPresenter.goAction directly, as MainMenuRulesTest does. That skips the question of whether the hospital's menu actually shows the row, and it makes each test pass the title by hand. Instead, openRow walks the RecyclerView adapter on listContent. For each item title it looks up the Menu2018_Name array to find entries with that name. It accepts the row when Menu2018_Action at the same index equals the requested action. It then calls goAction with that action and the real title, which is what the row's click listener does, and returns follow(menu). This needs the adapter to expose a getItemTitle(i). I still need to check whether it already exists or must be added to MainMenu2018Adapter.

Edge cases: the same name can appear at several indices with different actions, so I compare both name and action. If no row matches, I throw an AssertionError naming the action rather than returning null. The TypedArray from obtainTypedArray is never recycled. That is acceptable in a test helper but worth remembering. Tests should pin down that a hospital whose menu lacks a row fails loudly, and that the returned controller is the screen the action starts.